Several private names in MainActivity are misspelled: the reconnect label field, the stored highlighter width field, the method that starts browser navigation, and the method that checks the audio output device. The misspellings make the code harder to read and harder to search, and they invite new typos when someone adds a call site. The goal is to correct these spellings throughout the class with no change in behaviour. The layout resource ids already use the correct spelling, and they must keep working as they do now.

The class has four private identifiers with typos. The TextView field `lblConenctionAttempt` is bound to `R.id.lblConnectionAttempt` in the setup code. During a reconnect attempt its text is set to the formatted `countConnecting` string with `numberOfReconnectAttempts`. The int field `storedhapeHighlighterWidth` (default 15) has lost the "S" from "Shape". It is passed to `setNewShapeHighlighterWidth` when shape 8 is picked, when the canvas is re-initialised, and in the width-change callback, where it is computed as `storedShapeOutlineWidth * 5`. The method `InitiatioNavivateToUrl(String, boolean)` is called from the go, blank, refresh and back handlers of the in-app browser. `Safe_CheckOudioOutputDevice` is called from the branch that runs when audio setup does not fail.

None of these misspellings changes behaviour, because each name is used consistently. The issue is readability and searchability. Nobody grepping for "Connection", "ShapeHighlighter", "Navigate" or "Audio" will find these members. The highlighter field also sits out of line next to its correctly named siblings `storedShapeOutlineWidth` and `storedShapeTextSize`.

I will rename each one to match the nearby conventions: `lblConnectionAttempt`, `storedShapeHighlighterWidth`, `InitiateNavigationToUrl` and `Safe_CheckAudioOutputDevice`. I keep the existing PascalCase method style and the `Safe_` prefix. Converting them to lowerCamelCase would be a broader style change and would leave them out of step with the other methods in the class, so I am doing spelling fixes only. Every reference has to change in the same edit, or the class stops compiling. That covers the field declaration, the findViewById assignment, the reconnect text update, all four highlighter-width uses, the method definition plus four call sites, and the audio-check definition plus its call.

These members are all private, so nothing outside MainActivity can reference them and the rename stays inside this file. I still want to check two things. First, whether any reflection, ProGuard keep rule or string-based lookup names these methods, though that is probably not the case. Second, I confirm the resource id is unchanged. It already reads `lblConnectionAttempt`, which happens to match the new field name, but I leave the resource itself alone. The renamed field and the resource id sharing one name is allowed in Java because they live in separate namespaces.

The field that holds the TextView is now named identically to the resource id, but `R.id.lblConnectionAttempt` is always fully qualified, so there is no ambiguity. The new method names must not collide with any existing member. I will check that MainActivity has no other `InitiateNavigationToUrl` or `Safe_CheckAudioOutputDevice`. An overload collision would be caught at compile time anyway. The string resource `msg_invalud_url` is also misspelled, but it is a resource name that other files reference, so I leave it out of this pass.

The main check is that the project compiles cleanly, since a missed reference fails the build. Behaviourally, a quick manual check should confirm four things: the reconnect panel still shows the attempt count, the highlighter width is still five times the outline width after the slider moves, the browser buttons still navigate, and the audio output check still runs when audio setup does not fail. No existing test should need updating because none of these members is visible outside the class.